The splash screen and other screens use unreadable names like `oc.c_2.e(this).a()` and `r7.a_2` for the status-bar setup and for typed JSON parsing. This makes the code hard to follow and maintain. These calls should use the libraries' real, readable APIs, with behaviour left unchanged.

In `SplashActivity.initLoginFlow` the first call is `oc.c_2.e(this).a()`. It is unclear what it means, but it is the immersive status-bar setup, so I call it as `ImmersionBar.with(this).init()`. In `fetchAppProtocol` the success handler builds an anonymous `r7.a_2<AppProtocolInfo>` subclass for `jsonResponse.getData`. It does that so the generic type survives erasure. I keep the anonymous-subclass form with the trailing braces, because a plain instance would lose `AppProtocolInfo` and Gson could not parse into it. The class just changes to Gson's `TypeToken`.

This can't be done in this file alone. `JsonResponse.getData` must accept `TypeToken<T>`, and `GsonUtils.fromJsonType` must call `getType()` in place of `e()`. Once that signature changes, every caller has to move at the same time or the build breaks. That includes `ChangeDeviceDialog`, `DeviceListType` and `RemarkResultType`, and any remaining callers still need a search. A test should check that `getData` with a `TypeToken<AppProtocolInfo>` still yields the protocol id that gets stored as `app_protocol_id`.